Each DAO's deleteRestore method, which stamps the currently valid row with the invalid flag, the current-to and expiry dates, the user profile and a timestamp before a new version is written, carries its own copy of the JDBC statement code. That code prepares the statement, binds each parameter, maps errors to application exceptions and closes the statement. The copies differ only in the WHERE columns and the values bound. I want every deleteRestore to state just its SQL and values, with identical behaviour, so a fix to the shared handling no longer has to be repeated across DAOs.

Today deleteRestore here builds an UPDATE on dbName.baseTableName in a StringBuffer. It sets GLVFLAG, GLCURRTO, GLEXPDATE, USER_PROFILE and DATIME, and matches on GLPVDPFX, GLPVDID and the old GLVFLAG. It prepares the statement inside synchronized (dbConn) and binds eight values in order through setPrepareStatement with a running index. It rethrows ApplicationException as it is, logs and wraps SQLException as common.E00001, and logs and wraps anything else as common.E00011. It closes the statement in a finally block that swallows failures, including the null case when prepareStatement itself throws. It returns the update count. The Kpvdpf, Kfscpf and Kcthpf DAOs repeat the same block almost line for line with different key columns.

The duplicated part is the plumbing, not the SQL. So I want each method to hand the SQL string and an ordered array of values to one shared update routine on the StandardDAObject side, which returns the row count. I could instead keep the local try/catch and only tidy it, but that still leaves four copies of the same error mapping. A helper that is specific to deleteRestore would also be too narrow, since only the key columns vary. Before relying on the shared routine I still need to check that it synchronizes on dbConn, binds through setPrepareStatement so Timestamp, String and null values are handled as before, and keeps the E00001/E00011 mapping and the tolerant close. If it doesn't, callers would see different exceptions.

The main risk is ordering. The array must match the placeholders exactly: DEFAULT_INVALID_FLAG from MTProvider, getGlcurrto, getGlexpdate, the user name or GlobalConstant.DB_DEFAULT_USER_PROFILE when sessionCtx is null, the current timestamp, and then GLPVDPFX, GLPVDID and the bean's own GLVFLAG. The other DAOs need the same care, Kpvdpf in particular because it has an extra GLPCTNO. With the JDBC code gone, PreparedStatement and SQLException become unused imports in this class and should go, while Connection and Timestamp stay. The method keeps its synchronized modifier.

A test should pin down that the statement receives those eight values in that order and that the method returns the driver's update count. It should cover a null sessionCtx falling back to the default profile, and an SQLException from execution surfacing as common.E00001 with the statement still closed.